The top talkers query helper caches resolved group values by the numeric value alone. If the same value turns up under a different group name or object type, the helper returns the entry resolved for the other group. That gives wrong names or match keys in query results. A cached value should be reused only when it was resolved for the same group name and object type. Otherwise it should be resolved fresh for the current group.

Today getValuesForQuery checks oidToNameMkLookup.containsKey(groupVal) and, on a hit, appends the prefix and returns whatever is stored. The key is just the long value, so a value first resolved through one branch of the groupName switch is handed back for any other group name or groupOt that happens to share it. Unlisted group names store null, and containsKey treats those nulls as hits too. I could change the key to a composite of name, type and value, but that means a new key class or string building on every lookup. Instead I'll record the groupName and groupOt a GroupNameInfo was resolved for, and on a lookup accept the cached entry only when both match. A mismatch falls through to the switch and overwrites the entry, so the map still holds one entry per value. Values that alternate between groups will keep resolving again, which I accept.

One consequence is that null entries for unlisted names are no longer hits. Those calls go through the switch each time and store null again. That looks harmless, but it is a behaviour change. I tag the info only when it is non-null. The class comment needs updating to describe the new rule. A test should resolve the same value under two different group names, or the same name with different groupOt, and check that each gets its own result. It should also check that a repeated identical lookup still returns the cached object and still appends the query prefix.